In group chat, a user can type and press send before the group's details have finished loading. Nothing currently pins down what happens then, and a message row must not appear in the list while the group is still unknown. I want this behaviour covered by a test so that a later change cannot quietly break it.

The existing tests in GroupChatActivityTest set up real peers with register, befriend, the group-creation call (api 50) and login. They then check the recycler view's row count through rows, using waitFor or idleFor. This case is different because the group's info, which comes from call 59, must not have arrived yet. The comment I plan to write assumes the main looper does not run on its own here. I should confirm that assumption about the looper mode before relying on it.

So I build GroupChatActivity directly with Robolectric.buildActivity. I pass it an Intent carrying "key_chat_target_id" set to the new groupId, and drive it through create, start and resume. I avoid any helper that might idle the looper and let the info land. Then I type into mChatEdt, click mChatSendBtn, idle for a fixed 300 and assert zero rows. A fixed window is needed because I am asserting that a row never appears; waitFor proves a condition becomes true, and zero rows already holds before the send. The catch is that idleFor must not deliver the pending info response itself. If it does, the test no longer tests the "before" state, so I should check what idleFor runs. The test needs the Intent and Robolectric imports. No production code should need to change if the activity already drops the send.